The Iris filter model types carry awkward "2" suffixes: Filter2 and RangeFilter2. The model now uses Filter and BucketRangeFilter. Flight filter code, including the equipment filter summary, should use the current names so it compiles and reads consistently.

Right now EquipmentFilterSummary imports Filter2 and types its local Iris map as Map<FilterCategory, Filter2>. It gets that map from getIrisFilterData, which comes from FlightFilterSection. isIrisDataReady treats a null map as not ready and otherwise checks only for the EQUIPMENT key. The model type is being renamed to Filter, so this file has to follow its base class, FlightFilterSection. That class's getIrisFilterData now returns Map<FilterCategory, Filter>. If the two types disagree, the build breaks. I'll keep this to a type and import change. The null check and the containsKey(FilterCategory.EQUIPMENT) logic stay exactly as they are.

The same rename runs through other files. IrisFilterHost, FlightSearchState, both streaming activities, StopsFilterFacade and IrisFilterMapper all change. In IrisFilterMapper, RangeFilter2 also becomes BucketRangeFilter. I still need to check the remaining sections for Filter2 references. Beyond a successful build, nothing needs a new test. Any existing tests on isIrisDataReady should still show false for a null map or a missing EQUIPMENT key, and true when the key is present.